The player actor, like the zombie, soldier and tree actors, calls libGDX through terse names such as `spriteSheet.b(...)`, `sprite.a(...)`, `sprite.l().a(...)` and a parameter type `a_2`. These names do not match the library's public API. The class is hard to read and probably will not build against a normal libGDX dependency.

I want these calls written with the library's real method and type names. Behaviour must stay the same: sprite layering, tinting, scaling, rotation, texture filtering and health-bar updates should all work as they do today. Anyone who opens the file should then be able to read and maintain it.

The player is built from five stacked sprites (feet, hair, shoulder, arm, weapon) plus a health bar, all taken from `GameScreen.spriteSheet`. Every interaction with them goes through one- or two-letter calls. `b(String)` creates a sprite from the sheet, `a(String)` finds a region, and `e()` and `f()` read width and height. `g(float)` scales, `l()` fetches the texture, and the single letter `a` does at least half a dozen different jobs. The `draw` override takes `com.badlogic.gdx.graphics.g2d.a_2`, and it is unclear what that type is meant to be. The other actors use the same calls, and `Zombie` imports `a_2` directly.

None of these names are part of libGDX's public surface. The code is close to unreadable, and it probably fails to compile or to override `Actor.draw` properly against the real library. So what I need is a faithful mapping onto the actual API, not any new behaviour. Wrapping the sprites in a helper class or adding an adapter layer would only hide the problem and add code. Calling `Sprite`, `TextureAtlas`, `Texture` and `Batch` by their real names is the obvious and smallest fix.

The risky part is the overloaded `a`, because I have to read each call by its argument types rather than its name:
- A `Color` argument maps to `setColor`, and a single float maps to `setX`.
- Two floats, as in `healthBar.a(width * ratio, healthBar.f())`, map to `setSize`.
- A batch argument maps to `draw`, and a region from the sheet maps to `setRegion`.
- With no argument, in `getRotation`, it maps to `getRotation`.
- On a texture, two filters map to `setFilter`.

`b` splits the same way: one float is `setY`, and a string on the sheet is `createSprite`. `f` with no argument is `getHeight`, while `f(amount)` in the rotation handler is `setRotation`. Mixing any of these up would still compile in some cases, for example swapping `setX` and `setY` or `getWidth` and `getHeight`. That would silently break layout, so I map each call site carefully.

A few behaviours must come through unchanged:
- The health bar is positioned at x+100 and y+150, and it is never rotated.
- The health bar's width is `healthBarWidth` times `getHealthRatio()`, and its colour shifts from green toward red.
- The shoulder draws under the weapon when `isBazooka` is set and over it otherwise, with hair and then the health bar drawn last.
- The filter choice still follows `GameScreen.weaponReady`.
- `getWidth` and `getHeight` still report the feet sprite's size.

The `draw` signature must take `Batch` so that it really overrides the scene2d method.

This should not be done for one file alone. `Zombie`, `Soldier` and `TreeActor` use the same names, including a `Color` with fields `t`, `u`, `v`, `w` (which become `r`, `g`, `b`, `a`) and a `com.badlogic.gdx.graphics.t` enum (which becomes `Texture.TextureFilter`). They need the same translation, and `Zombie`'s import needs updating from `a_2` to `Batch`. `GameScreen` and any remaining callers probably need the same treatment, and I will check the rest of the project for leftover short names before building.

For verification, a clean compile against stock libGDX is the first check. Beyond that, a test should cover the following:
- Constructing a player with a known scale gives all five layers that scale.
- `setPosition` puts every layer at (x, y) and the health bar at the offset position.
- After taking damage, the bar's width equals `healthBarWidth` times the ratio, and its colour has red `1 - ratio` and green `ratio`.
- A rotation call while alive changes all five layer rotations and leaves the bar's rotation alone.